Downloaded PDFs are looked for directly in the root of external storage, in a "Syed-Shah-Turab-ul-Haq" folder. They should be found in that same folder under the public Downloads directory instead, where users expect downloaded books. Without this, the app reports a PDF as not downloaded when it already is.

Right now checkFile() builds pdfFile from Environment.getExternalStorageDirectory() plus "/Syed-Shah-Turab-ul-Haq" and the name from pdfFileName(), then returns whether that file exists. The location I want is Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with the same subfolder and file name. Once files live there, the root-based check never matches, so the existence test has to point at the Downloads folder. Keeping the subfolder and pdfFileName() unchanged means only the base directory differs. While here I also drop the unused ProductDetailMasterModel import, since the model classes are being reshaped alongside.

The download side has to write to this same path, or checkFile() and the writer will drift apart. That code, and anything else that builds this folder path, still needs a look. PDFs saved earlier under the old root folder will probably not be found after this and will be downloaded again. A test should pin down that checkFile() reports true exactly when the file exists under Downloads/Syed-Shah-Turab-ul-Haq.